The flight search screen depends on a JSON-to-Bundle helper that the rest of the app is moving away from. Other screens use one shared JSON helper, but under several different method names. The date picker setup also calls methods on `LocalDate` whose names (`d(7)`, `f()`) say nothing about what they do.

I want this screen on the same shared JSON helper as its neighbours, for arguments, results and saved state. I also want the date window to read plainly: selectable from one week before today to one year ahead. Everything should behave as before, so that previous searches, chosen flights and recreated fragments still restore correctly.

Today the fragment reads JSON through `JsonBundleUtils` in three places: the arguments under `EXTRA_PREVIOUS_SEARCH`, the saved state under the `SEARCH_PARAMS` key, and the result extras under `SEARCH_RESULT_FLIGHT`. It writes its own state with `JsonBundleUtils.putJson`, passing `searchParams` itself rather than its JSON. Around it the code is settling on `JSONUtils`. `FlightBoardActivity` and `FlightSearchIntents` write the very extras this fragment reads, and they are moving to `JSONUtils` too. The writer and reader of `SEARCH_RESULT_FLIGHT` and `EXTRA_PREVIOUS_SEARCH` have to agree on how the JSON sits in the bundle, so the simplest fix is to use the same helper on both ends.

For reads I will call `JSONUtils.getJson` with the same bundle and key. For the save, `JSONUtils` needs an entry point that takes the serializable object the way the old call did, so I will use `putJSONable` rather than converting by hand. I still need to check that it stores the data in a form `getJson` reads back. Another option would be to call `toJson()` myself and use `putJson`, as the board fragment does for its managers. Keeping the object-taking form leaves this call site's shape unchanged.

The picker bounds currently come from `LocalDate.now().d(7)` and `LocalDate.now().f()`. Those names are unclear. I will write them as `minusDays(7)` and `plusYears(1)`, which states the intended window of a week back to a year ahead. The neighbouring calls, `setMaxSelectableDateRange(0)` and `setSelectableDateRange(startDate, endDate)`, stay as they are.

On edge cases:
- The arguments branch is guarded by `containsKey`, but the saved-state branch calls `getJson` without a guard. I need to look at what `JSONUtils.getJson` returns for a missing key, and what `fromJson` does with that.
- The recent and board search types must still be cleared after replaying a previous search. That logic stays untouched.

Tests should cover:
- a round trip of `searchParams` through `onSaveInstanceState` and recreation;
- a previous search passed as arguments via the intent builder;
- a flight returned from the board activity and parsed back into a `Flight`;
- the picker bounds equal to today minus seven days and today plus one year.